ProfileActivity exposes the same objects under several names. INITIAL_STATE, CLASS_INIT and initMarker all equal DEFAULT_VALUE. imagePickerLauncher duplicates pickImageLauncher, cropFile and imageFile both duplicate cacheImageFile, and editProfileViewModel duplicates editProfileViewModelLazy. Each callback picks a different name for the same thing, which makes the code hard to follow and leaves room for the copies to drift apart. Each member should be reached by a single name.

Right now ProfileActivity declares three static ints, INITIAL_STATE, CLASS_INIT and initMarker, each set to DEFAULT_VALUE. It also has four final instance fields that the constructor assigns from other members after registering the launchers and building the view-model lazies. imagePickerLauncher copies pickImageLauncher, cropFile and imageFile both copy cacheImageFile, and editProfileViewModel copies editProfileViewModelLazy. These are extra references to the same objects, so behaviour doesn't depend on which name a caller uses. The risk is that the assignments sit at the end of the constructor, and any later edit that reorders them, or reassigns one side, would quietly split the aliases from their originals.

I'm keeping the canonical names and deleting the aliases rather than the reverse. The canonical names are what the constructor actually builds, and the comments already call them "the members above". That means the callers have to move over. MultiCallback uses CLASS_INIT, editProfileViewModel and imageFile. ActivityActionClickListener uses INITIAL_STATE and imagePickerLauncher. ListenerAdapter uses initMarker. MultiTypeCallback uses cropFile, and its comment should name cacheImageFile too. Reading DEFAULT_VALUE directly still triggers class initialisation, as the static reads did before. I'll search the whole project for any other use of the removed names. A test should check that the picker launch, the crop into cacheImageFile and the upload through editProfileViewModelLazy all still use the same instances.